When a page in the app's in-app web view opens a link in a new window, nothing visible happens. The page goes nowhere, or the link is lost. Such links should open in the same web view the user is already looking at, so the user stays inside the app and can go back as usual.

At present, onCreateWindow in AppWebChromeClient builds a new WebView and hands it to the WebViewTransport from resultMsg. That view gets no client and is never attached or shown. Whatever the page loads into it happens off screen, so a target-blank link or window.open appears to do nothing. I don't want to display a real second window. Instead I set a WebViewClient on the throwaway view whose shouldOverrideUrlLoading calls loadUrl on the original view and returns true. That way the popup never loads anything itself, and the URL lands in the page the user is on, with its history intact. The original view parameter is made final for the anonymous class that captures it.

The other client already loads http(s) links itself and now returns true, which matches this. A test should call onCreateWindow with a real transport message. It should then ask the popup's client to override a URL, and assert that the call returns true and that the parent web view's last loaded URL is that address.